The test helper that checks a screen's texts don't overlap wrongly flags prefixed input fields. It measures each TextView by its whole bounds, so a field's text box seems to cover its prefix. Tests currently empty the phone field first to avoid this. The check should compare only the area where the text itself is drawn.

The walk in AppHost gathers every shown, non-empty TextView that has nonzero size. For each one it records a Rect built from its on-screen location plus its full width and height, and the overlap assertion later compares those rects. A TextInputLayout with a prefix puts the prefix where the edit text's compound padding is, so the field's full rect covers the prefix's TextView. The check then reports a clash that isn't real. ProfileContactTest works around this by clearing tiPhone before assertTextsApart, with a comment that explains why.

I'll shrink each rect by compoundPaddingLeft, compoundPaddingTop, compoundPaddingRight and compoundPaddingBottom. Those values include compound drawables and the padding a layout adds for a prefix, so the rect becomes the text's own box. For a plain TextView with no padding nothing changes. A view whose padding fills its whole width could end up with an empty or inverted rect. The overlap logic probably needs a look to see how it treats such rects. The workaround in ProfileContactTest goes, and the social links dialog gains the same assertion, which should now pass even though its fields have text.